The binding class for the child-1b item layout on the home recommend screen exposes only its descriptive fields (coverImage, titleText, iconImage, tagView, priceText, countText and so on) and has no way to inflate the layout itself. Code that binds this item expects short view names such as iv, ivTitImg, ivUpdate, ivVipTag, llMore, rv, tv, tvDesc, tvSubTitle and tvTitle, plus the usual inflate entry points, as the sibling home recommend bindings are getting. The item should be usable the same way as those siblings, so the screen compiles and renders.

Right now ItemHomeRecommendChild1bBinding takes the root ConstraintLayout and a set of views in its constructor and stores them under names like coverImage, iconImage, contentLayout and countText. The only way to get an instance is bind() on an existing view, which walks the required ids and throws a NullPointerException naming the first missing id. There is no inflate(), and none of the short names that the recommend adapters probably use exist. The sibling bindings (child1a, child2, list) are gaining the same vocabulary and the same inflate methods, so this one has to line up or the callers won't compile.

For the new fields I reuse the views the constructor already receives wherever they clearly mean the same thing: iv is the coverImage RoundImageView and ivTitImg is the iconImage. That avoids a second lookup and guarantees both names point to one instance. The rest (ivUpdate, ivVipTag, llMore, rv, tv, tvDesc, tvSubTitle, tvTitle) have no constructor counterpart, so I resolve them with rootView.findViewById. I could add them as constructor parameters and to bind()'s required-id walk, but that changes the public constructor signature the other bindings keep stable. The types follow what this layout holds: ivUpdate is a TextView here even though child1a declares it as an ImageView, and llMore is a LinearLayout, which means importing LinearLayout and RecyclerView. R is probably already imported because bind() references R.id.

The edge case is that these fields are marked @NonNull while findViewById returns null when an id is absent from item_home_recommend_child1b. The layout needs a look to confirm every id is present with the matching view type. Otherwise a caller gets a null or a ClassCastException at bind time rather than the clear message bind() produces.

For inflate I mirror the siblings. The one-argument form delegates with a null parent and no attach. The three-argument form inflates with attachToParent false so layout params come from the parent, then calls addView itself when attaching, and finishes with bind(). Passing attachToParent true with a null parent would fail, so callers attaching must supply a parent. A test should inflate into a parent with both flag values and check whether the root was added. It should also check that every new field is non-null and that iv and ivTitImg are the same instances as coverImage and iconImage.